Across the audio player activities, the field that holds the label resource used in the fallback share text goes by a different misleading name in each class: themeColor, themeId, sourceId, fallbackColor, accentColor. It actually stores the result of ColorUtils.getLabelResId and is passed to ColorUtils.getLabel. It has nothing to do with a colour or theme. I want the field named for what it holds, consistently in every activity, with comments to match. That way readers stop assuming it affects styling.

In this activity the package-level int themeColor starts at -1. During setup, where the recycler view gets its LinearLayoutManager, it is filled from ColorUtils.getLabelResId(this) if still -1. It is then read in two share paths, the R.id.share menu case and the playlist item share. In both, when the built listening text is empty, it feeds ColorUtils.getLabel to fill R.string.listening_to. So the value is a label resource id, and the name themeColor sits next to toolbarColor, iconColor and iconTint, which really are colours. That invites someone to treat it as one, for example passing it to a tint call.

I'll rename it to labelResId, matching the getter it comes from. I'll use the same name in the sibling activities, which currently call it themeColor, themeId, sourceId, fallbackColor or accentColor. A shared name makes the duplicated share-text logic recognisable across classes. I'm keeping it a plain field with the -1 sentinel rather than moving it into ColorUtils or making it private. Other code may touch it through package access, and this is meant to be a pure rename with no change in when or how the value is resolved. The share comment that mentions "the theme colour's label" should just say "the label".

Since the field isn't private, I still need to search the package for any outside reads or writes of themeColor, and of the other old names in their classes, so nothing is left referring to them. Behaviour should be identical. A test worth keeping would share with no track text and check that the intent's EXTRA_TEXT is the listening_to string built from the app label.